The fingerprint step in the book import flow does not build. ComputeFingerprint refers to base types, a continuation type and helpers with unclear names instead of the real Kotlin coroutine and stdlib runtime. It also reaches into BookImportService and the content source classes in ways the Kotlin side does not allow. I want it to compile and run as an ordinary coroutine block that import can launch. The fingerprint it produces must stay exactly the same, because existing fingerprints are compared against new ones to detect duplicate imports.

Today ComputeFingerprint extends a base type and implements an interface whose names (z8.i_2, I8.n_2) do not tell me what they are. Its continuation parameter is x8.c_2, and invoke casts the scope to da.C_2 and passes stdlib.C_2.a as the result. The body uses account.F_2.i on the incoming result, Ra.d_2.g to close streams and cursors, and throws M3.e_2 when the source is neither a FileSource nor a UriSource. From how they are used, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, throwOnFailure, closeFinally and NoWhenBranchMatchedException. Nothing in the project resolves them that way, though, so I am switching to the real kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, CloseableKt and Unit.INSTANCE names.

There is also a plain Java error in the constructor. It assigns the four fields before calling super(2, continuation), and javac rejects that. The super call has to come first. Moving it does no harm, because the base constructor does not read these fields.

The third problem is how the class reaches BookImportService. It calls BookImportService.hashStream(fingerprinter, stream), sha256Hex(fingerprinter, ...) and normalizeWhitespace(fingerprinter, ...) as if they were static accessors taking the instance. On the Kotlin side these are private instance methods, so no such accessors exist for Java to call. It also reads fingerprinter.context, FileSource.file and UriSource.uri as fields, but Kotlin exposes those only through getters.

I could copy the hashing and normalization logic into this class instead. I don't want to, because the fingerprint must match byte-for-byte. The hashStream logic, which per its comment reads at most the first 64 KB, would then live in two places and could drift apart. So I am making those three methods public and calling them on the instance. I am also marking context, file and uri with @JvmField so the existing direct field reads work. Calling getContext(), getFile() and getUri() would work just as well, but @JvmField keeps the Java body unchanged and costs nothing for the Kotlin callers. I still need to check that nothing else depended on those three methods being private.

The behaviour must not move. The fingerprint string is still "v1|" followed by the normalized title, normalized author, size (or "unknown") and content hash, joined with "|" and then SHA-256 hashed. A UriSource whose resolver returns a null stream still leaves the hash null, so the whole result is null and the size step is skipped. Streams and cursors are still closed through closeFinally, both on the normal path and with the original throwable on failure, so the first error is not masked. An unknown source type still throws NoWhenBranchMatchedException.

Once this is in place, a test should pin the exact hex fingerprint for a known file, title and author. It should also check that title and author differing only in case or surrounding or repeated whitespace give the same fingerprint. A UriSource whose resolver returns null should resolve to null. Finally, a source whose size lookup fails should still produce a fingerprint with "unknown" in the size slot. Together these show the block runs through the real coroutine machinery and that the output has not changed.